The native library's handle fields on GlobalData.soLib are being consolidated. Curtain control now lives on the same handle as other single-device controls, so the WiFi curtain screen's open and close buttons must call it there. Otherwise they fail to compile or reach a stale handle.

In the curtain settings activity, the click handler's open and close cases call GlobalData.soLib.curtainHandle.curtainCtrl with the current home id and the edited device id. Open passes 0 and close passes 100. The library's handles are being regrouped. Curtain control, curtain rollback, WiFi curtain state and colour bulb control move to singleHandle. GL device state and single-state checks move to deviceHandle. Thinker light and curtain requests move to slaveControl. Because curtainHandle is part of that regrouping, these two calls have to follow.

I only swap the handle and keep the 0 and 100 arguments and the ids exactly as they are, because the values mean the same thing. I'm not adding a local wrapper or alias, since every other caller reaches soLib directly. The direction-reversal confirm path goes through CurtainRollbackListener, which moves to singleHandle.curtainRollback alongside this. I should search for any remaining curtainHandle uses. A test should confirm that open sends 0 and close sends 100 through singleHandle.